Asking a deployed module for its parent throws a NullPointerException when the module's object name has no J2EEApplication key, even when the module is not a resource adapter. The parent lookup should return a sensible result for such modules rather than crash.

In the parent lookup of ClusterTargetModuleIDImpl, after J2EEApplication types are ruled out, the guard for standalone resource adapters under "default" joins isResourceAdapterModule() and the key check with a non-short-circuit &. That means getKeyProperty("J2EEApplication") runs for every module, and calling equalsIgnoreCase on the null it returns when the key is missing throws. The existing comment even describes this. Making it a short-circuit && means the key is read only when the module is a resource adapter, so other module types skip the check and go on to the normal parent resolution.

I won't add a null guard on the key for now. For a resource adapter, a missing J2EEApplication key would still throw, and I'll update the comment to say so honestly. TargetModuleIDImpl has the same & pattern, so it gets the same fix. A test should build a non-resource-adapter module whose name lacks J2EEApplication and check that asking for its parent no longer throws. It should also check that a resource adapter under "default" still returns null.